Two comments in RestoreMyItems use the raw identifier "field_8162" where plain English is meant: the class doc says a hand "became field_8162", and the comment before re-reading the hand items says "not field_8162". Readers can't tell what that means. The comments should say "empty" and "air" instead.

The behaviour is fine. Each server tick, the mod checks each hand. If a hand became empty, it calls replenish with that hand (class_1268.field_5810 for the off hand) and the item remembered from last tick. Afterwards it reads method_6047 and method_6079 again so the remembered items are current. The problem is only in the comments. They use field_8162, which is probably the air/empty item constant on class_1802, as if it were an ordinary word. Someone new to the code would have to look that up to follow the explanation.

I am changing only the comments. In the class doc the word is "empty", because that describes the hand. In the re-read comment it is "air", because that describes what would be stored as the item otherwise. The code itself keeps using the real constant, so nothing executes differently. No test is needed, since only comments change.